The area-info parsing in HomeNewFragment carries throwaway local variables that are written once and read once. These are planId before it goes into mPlanId, and x and y before they go into pointsArray. This adds noise to a long method. Tidy it without changing behaviour.

In doParseAreaInfo, the code reads clean_plan_id into a local planId and then copies it into mPlanId. Inside the loop over pointArray, it reads PointX and PointY into locals x and y, and each is then stored at pointsArray[index++]. None of these locals is used anywhere else. I'll assign the values directly. The evaluation order stays the same: PointX still lands before PointY, and index still advances twice per point, so the layout of pointsArray does not change.

Nearby there is a bare call, mResponse.getInfo().get("map_head_id").getAsInt(), whose result is discarded. I'm leaving it alone, because removing it would change behaviour: it throws if the field is missing or malformed. The exceptions from getAsInt and getAsFloat on bad input still happen at the same points. A test should check that mPlanId and the contents and ordering of pointsArray match what they were before for a sample response.